Purchase rows loaded by the query function have their `productType` and `purchaseToken` fields crossed. The value each field carries does not match what its name says, so any code reading a row gets the wrong thing under each name. This affects all four query branches that build these rows. Each field should hold the value its name describes, and every branch should map them the same way. The subscription refresher must keep sending `verifySubscription` the same value it sends today, so that subscription checks behave exactly as they do now.

In each of the four query branches, the row builder copies text into the row field by field. Right now the column index named `period` fills `row.productType`, and the column index named `purchaseToken` fills `row.purchaseToken`. Each copy has its own `isNull` check that stores null when the column is empty. The field names say what the rest of the app expects, but the index names probably do not match what the query actually puts in those columns. The result is that the two fields come out swapped. I still need to check the query's column order to confirm which column carries which value. The `period` and `purchaseToken` index names are unclear on their own.

The fix is to swap which index feeds which field. The `period` column fills `row.purchaseToken`, and the `purchaseToken` column fills `row.productType`. I could rename or reorder the index variables instead. But those indices are shared by the other reads in each branch, and renaming them touches more than this one mistake. Swapping the two assignments keeps the fix small and the same in every branch. The null handling stays as it is: a NULL column still gives a null field, just on the other field. The `purchaseTime` read has no NULL check and turns a NULL into 0. I leave that alone.

Other code relies on what these fields hold, so it has to change too. In `SubscriptionRefresher`, the value passed as `p` to `verifySubscription` has always been the text of the `purchaseToken` column. After the swap, that text sits in `productType`, so the refresher has to read `purchase.productType`. That keeps the verify call receiving exactly the value it gets today. The null guard still skips entries where `s` or `p` is null, now tested against `productType`. Any other readers of `purchaseToken` or `productType` on these rows still need a look, because they would see the swapped values.

A test should load one row through each of the four branches, with different non-null values in both columns. It should check that each field gets the column now mapped to it. Another case should set each column to NULL in turn and check that only the matching field becomes null. For the refresher, a test should confirm that `verifySubscription` gets the same sku and value as it did before for a given stored row, and that an entry missing either value is skipped.